AdTaskRecord stores its ad model as com.vivo.mobilead.model.ad.AdModel. The AdModel class is being consolidated under com.vivo.ad.model. The record's field and accessors have to refer to the new location so the project compiles and callers pass and receive the same AdModel type.

AdTaskRecord keeps a private adModel field, a getter getAdModel and a setter setAdModel. All three spell out the fully qualified type com.vivo.mobilead.model.ad.AdModel. The model class now lives at com.vivo.ad.model.AdModel. If the record keeps the old name, it either stops compiling or leaves a second, incompatible AdModel in use. I change all three references to com.vivo.ad.model.AdModel and keep the fully qualified form rather than adding an import. That keeps the edit confined to those spots and avoids a clash if another AdModel is still imported in this file. Nothing else in the record changes: state, source, errorCode and the enabled default stay as they are.

Every caller of getAdModel and setAdModel elsewhere still needs a look, since they must now pass and expect the relocated type. Any leftover import of the old package has to go too. A test should set an AdModel on a record and read back the same instance.